The login screen builds its body from its own local pieces: a LoginForm while two-factor is not yet active, and a SignedInContent otherwise. The compose screen and the settings account section each carry their own layouts as well. All three should draw their body from one shared content builder that is chosen by kind. That way the login body stops drifting from how the other screens are built, and there is one place to maintain.

Right now show() takes state with a `by` delegate from uiState.collectAsState(). Inside a scrolling Column with 24.dp inner padding, it branches on state.twofa: LoginForm when it is false, SignedInContent when it is true. The compose editor and AccountSection are already being moved onto MailComposeContent, a Function3 whose `kind` selects which body it renders. The login screen should use the same builder. I construct MailComposeContent(viewModel, 0, state) and invoke it with the Column's scope, currentComposer and 0, the same way the settings screen does with kind 6, except that it passes pad rather than a scope. The builder reads the value itself, so I pass the State object instead of a delegated value. That means dropping `by` and the getValue import.

The 24.dp inner padding comes off the Column. I'm assuming the shared content applies its own spacing, but that still needs a look, or the form will sit flush against the edges. The twofa branch also moves into kind 0. I have to check that it still switches between the form and the signed-in view, including for the addAccount path and the onBack path. Once nothing else calls LoginForm and SignedInContent, they can probably be deleted. A test should check two things: with twofa false the login fields appear, and with twofa true the signed-in content appears. It should also check that text typed into the OTP and credential fields still reaches the view model.